When a line starts with digits followed by a single-character delimiter, the spanner tentatively treats it as an ordered list item. If the line then turns out not to be a list item, the digits and delimiter should come back as plain text. Today the restored text always ends in a dot, whatever delimiter the line really had. For example, "3)x" comes out as "3.x". That silently corrupts the user's text. The fallback should reproduce exactly the character that was typed.

In the ordered-item state, the spanner accepts any DelimiterToken whose run.count is 1, not just '.', and moves on to the Empty state to wait for a space. If the following token does not lead to Succeeded, the else branch turns the OrderedItem context back into Text. It rebuilds the spans from ((OrderedItem) kind).number plus a hard-coded ".". The delimiter character itself is never kept. So any non-dot delimiter that was accepted earlier gets rewritten as a dot when the fallback runs. The comment there even says "3.x" keeps "3.", which is only right for the dot case.

I will add a local orderedDelimiter next to parseState and currentContext. It defaults to '.' and is set from run.ch at the moment the single-character delimiter is accepted. The fallback then appends String.valueOf(orderedDelimiter). Another option is to add a field to ParseContext.Kind.OrderedItem. That would change a type that other code probably builds and matches on. The local variable is enough because the Empty→fallback path comes right after the delimiter is consumed on the same line. The '.' default only matters if the fallback somehow runs without a delimiter having been recorded. That keeps today's output in that case. I will also update the comments so they say "delimiter" instead of "dot".

Tests should cover "3.x" staying "3.x" and "3)x", or whatever other single delimiter the tokenizer yields, staying intact as plain text. They should also confirm that a real list item such as "3. item" is still recognized. A test with two lines that use different delimiters would check that the value does not leak from one line to the next.